The heartbeat client test in `HeartBeatsClientTest` is timing-sensitive. It builds the Activity only after login, a device message and its answer. If that setup is slow, the 4 s idle heartbeat can fire in the middle. The test should run the whole exchange without racing the idle beat.

Right now `logsInSendsBeatsAnswersPushesAndReconnects` starts the Netty client with `NettyClientManger.star`, waits for `chkActive`, logs in with a `ConnectCommMsg`, and sends a message. It checks the answer ("DeviceCommMsg received from " + SCREEN). Only after all that does it call `Robolectric.setupActivity(Activity.class)`, and it needs that Activity for `NettyUpdateUtil.checkUpdate`. Building a Robolectric activity can take noticeable time. Once the connection is live, the 4 s idle timer is running, so that delay eats into the window and can let a beat arrive where the test doesn't expect one.

The simplest fix is to build the Activity at the very top of the test, before the client connects. It only feeds `checkUpdate`, and nothing suggests it depends on connection state, so moving it is harmless. I'd rather do this than lengthen the idle interval or add waits, because those change behaviour or slow the test. I'll add a short comment noting why it has to come first. The assertions stay exactly the same.